The inventory menu's close image stays visible while the Purchase form shows its difference panel, where it is confusing and clickable. It should hide while that panel is open and come back once the panel closes, as the menu already tracks the login and message-box answers.

In SubMenuInventory, update$ dispatches dependency notifications by depNum$. Case 5 watches the CommonDeclare script and invalidates user. The comment says msgOutput follows the message box through onReplace$MessageBox. Nothing currently reacts when the purchase's difference panel, reached through $_$Ra, changes. So Invform1, which probably drives the menu's imgClose visibility, is never recomputed, and the close image stays as it was. I'll add a case 11 to update$ that, when the notifying instance is $_$Ra, calls invalidate$Invform1(phase$) and returns true, then breaks otherwise like the other cases. The guard on the instance matters because depNum numbers are probably shared across sources.

The dependency has to be registered somewhere with number 11, likely with an addDependent$ on $_$Ra in onReplace$_$Ra, and removed when $_$Ra is replaced. That code still needs a look. I'll update the comment to mention it. A test should open the Purchase form from the menu and select the difference adjustment type. It should assert that panelAdjDiff shows and the menu's imgClose is hidden. It should then close the form and assert the image is visible again.